Several database helpers in DBUtil open SQLite cursors and never close them. Some also reassign a cursor variable to a fresh query while the previous cursor is still open. A secondary database used for one-time updates to the ini settings is also left open if any of its update statements throws. On Android this leaks cursor windows and file handles. Over a long session it can trigger "cursor finalized without prior close" warnings or memory errors. Every cursor and secondary database handle these helpers open should be released on both normal and exceptional paths, with no change to query results.

Two of the helpers share a shape. The one that loads qdetail rows joined to qc_country for a given MID, and the one that queries qhead by FORMNO and QKIND, both open the database through Utilis.getDB, run rawQuery inside a try block, and close only the database in the finally. Each cursor is declared inside the try, so the finally cannot reach it. When an exception interrupts reading, or the method simply finishes, the cursor is left for the finalizer. The fix for both is to declare the cursor as null just before the try. The query then assigns it, and the finally closes it if it is non-null before db.close(). Closing the cursor before the database seems the cleaner order, even though closing the database probably invalidates it anyway.

The search helper that checks GOODSNAME, then SUPPLY, then PS builds a new SQL string each time and writes `cs = db.rawQuery(...)` over the old cursor. Each overwrite drops a live cursor on the floor. I add `cs.close()` right before each of these three reassignments. cs has already been dereferenced by getCount() on the earlier query, so it cannot be null at that point and no null check is needed. Whether the final cursor gets closed depends on the rest of that method; I should read it to confirm the caller or a later line closes it.

The stock totals helpers follow the same pattern. They read U30 and U40 from one aggregate query, then reuse cs for the sum(UNIT20) query on qitems. There are three such spots: one keyed by User and two keyed by Deptno. Each gets a close before the reassignment. The earlier query's getCount() check runs whether or not it found rows, so cs is non-null there as well.

The ini.sdb block opens a separate database with SQLiteDatabase.openOrCreateDatabase and runs a long series of `update system ... where _ID=...` statements. dbini.close() comes only at the very end. If any execSQL throws, for example because the system table is missing in an old file, the handle stays open. I wrap the statements in a nested try/finally so dbini.close() always runs. The outer code probably has its own catch; letting the exception propagate to it keeps the current behaviour for callers. I keep the existing indentation of the statements rather than reflowing them all.

I considered try-with-resources. Cursor implements Closeable, but the minimum API level of this project may not support it, and the rest of the file uses explicit finally blocks. Explicit closes stay consistent and add no risk. I also considered reusing a single cursor via requery, but that is deprecated and would alter the logic.

For testing, I would run each helper against a populated database and against an empty one. The results should match what they return today. StrictMode with detectLeakedClosableObjects should report no leaked cursors after calling the detail loader, the head loader, the three-field search, and the stock totals. I would also force an exception during the ini update, for instance by dropping the system table, and confirm the file handle is released and that the next open succeeds.